The repository and its callers declare their reactive return values and locals as SuspendingRequestHandler. That name is unclear, and these values are really coroutine flows. Callers such as the tooltip use cases and search cannot see what they receive. The public signatures, for example getPublisher and getFavoritePublisherButtonTeasers' inputs, should say Flow so the contract is readable and consistent.

Today getFavoritePublisherButtonTeasers holds the results of getAllPublisherButtonTeasers and observePublishers as SuspendingRequestHandler locals and passes them into an a0 with the combining block. getPublisher returns SuspendingRequestHandler. In practice both are observable streams that a0 and CombineFlow combine. I want to retype them as kotlinx.coroutines.flow.Flow and swap the import. This is a type and name change only, so the a0 construction, the combining block and the ClassCastException note in getPublisher stay as they are. I am not wrapping or converting anything. That would add behaviour where only clarity is needed, and the values are probably already Flow instances underneath.

Callers have to move in step. The three tooltip use cases build a Flow array for CombineFlow, pass getPublisher into a0, or hand it to ImageComposable.combine. SearchRepositoryImpl, PredictiveSearchDataSourceImpl and SettingsPreferences return the same type. Any other signature still using SuspendingRequestHandler needs a look, because a mismatch would fail at compile time. A test should check that the favorite-teaser stream and getPublisher still emit the same values through the retyped signatures.